The shared list `MediaSelection.pathList` does not hold paths. It holds display titles: bucket display names, or file names taken after the last slash. The name misleads anyone reading the selection state or the adapters. The audio side has the same problem with `SelectionHolder.paths`. Rename both lists to say they hold titles. Behaviour must stay the same, and tests should refer to the new names.

Today `reloadMedia` in `MediaSelectionAdapter` clears `MediaSelection.bitmaps` and `pathList` together. For each selected path it then adds either the matching `displayName` from `MediaBucketActivity.bucketList` or, if none is found, the fallback `name`. `getView` reads that list to set `holder.title`. The scan listeners also append to it, using the substring after the last "/". Every writer stores a label, never a full path. The real paths live in `selectedPaths`, next to `pathList`, so the name invites mixing the two up. I rename the field to `titles` instead of adding a second list or a comment. One accurately named list is enough, and it stays parallel to `bitmaps` by index.

This is a pure rename, so every reference has to move at once. That covers the field declaration in `MediaSelection`, this adapter and its doc comment, the scan listeners (`ScanAddListener`, `ScanRefreshListener`, `ScanAddPathListener`) and the assertion in `VideoPickerTest`. For consistency I rename `SelectionHolder.paths` to `titles` in `AudioGridAdapter` as well. The rest of the project probably has more uses, so I'll search for any leftover references. The existing test that expects `["trip", "hike"]` after `reloadMedia` should still pass against `titles` with no other change. That confirms the ordering and the fallback titles are unchanged.